The deep-link handler in DeepLinkActivityViewModelImpl uses the network state view model through an older shape: a setter method for the "no-network error consumed" flag and a connectivity field. That API has been reworked, so the calls need updating to keep deep links building and behaving the same.

Right now onReceiveDeepLink resets the consumed flag through setDeepLinkNoNetworkErrorConsumed(false) and checks connectivity by reading isDeviceConnected as a value. The network state view model is being changed so that the consumed flag is a mutable property, and connectivity becomes a function that probably queries the current state at call time instead of returning a cached value. This call site has to follow both changes. I am not changing the behaviour: the flag is still set to false on every incoming link, the connected branch still runs only when the result is exactly true, and a null view model still skips that branch.

I am keeping the safe-call and the "== true" comparison because networkStateViewModel is nullable. The logic that clears shouldShowNoNetworkDialogDeepLink inside the connected branch stays as it is. Other callers of the old setter and field probably need the same update, and I still need to check them. A test should check that receiving a link while connected clears a pending dialog flag and resets the consumed flag. It should also check that when offline the link is neither parsed nor stored.